Two local names in the Solana wallet vault are misleading. In the code that picks the next active wallet after one is removed, a variable named as a plural set of keys actually holds a single preference key, or null. In backup recovery, the decrypted 32‑byte seed has an unclear name. Rename both so they say what they hold. This makes sensitive code easier to review. Behaviour must not change.

In the wallet-removal path, the code takes `prefs.all.keys.firstOrNull { it.startsWith(PREF_WALLET_PREFIX) }` and stores it in `solKeys`. That is at most one key, not a collection. It then strips the prefix to get `nextActive`, which goes to `putString(PREF_ACTIVE_ADDRESS, ...)`. A plural name invites the reader to think a list is being picked from. I name it `nextSeedKey` to match the nearby comment about remaining seed keys and to pair with `nextActive`. In recovery, `sec0Plain` is the result of `cipher.doFinal`. It is then checked to be exactly 32 bytes, passed to `Ed25519Solana.derivePublicKey`, compared against `expectedAddress`, and returned in `Result.success`. `seed32` says what it is and its length directly, in line with the `require(... == 32)` check.

These are local `val`s, so the rename is contained: every use in each block has to change together, and no public signature moves. The ordering caveat in the comment, the null-removes-key behaviour, the error messages and the `Result.failure` path all stay as they are. I keep it strictly to naming rather than restructuring either block, so the review stays trivial. Existing tests for removal and recovery should pass unchanged. It is probably worth confirming that one test covers recovering a seed and one covers removing the active wallet, so the rename is exercised.